When a breathing training session is paused and then resumed, the current inhale or exhale phase starts over from the beginning instead of continuing where it stopped. The phase timing should carry on seamlessly after a pause. A stop-and-restart should also start cleanly, without stale phase state from the earlier session.

Right now resumeTraining adds the paused interval to totalPausedMs, then sets phaseStartTimeMs to the current time. So whatever fraction of the phase had already elapsed is thrown away, and the phase restarts at full length. Meanwhile pathView.resumeAnimation probably continues from where the animation was, so the path and the phase timer drift apart. The fix is to push phaseStartTimeMs forward by the same pause duration, System.currentTimeMillis() minus pauseStartMs, which is the amount already added to totalPausedMs. Elapsed-in-phase then comes out the same as at the moment of pause. Repeated pauses within one phase each add their own interval, so that case works too.

Separately, the stop path resets trainingElapsedMs and totalPausedMs but keeps lastReportedPhase. A new session could therefore skip reporting its first phase if that phase matches the stale value. I'll null it there. A test should pause partway through a phase, resume, and check that the remaining phase time is preserved. It should also check that the first phase after a stop and restart gets reported.